The company-announcement tests cover reading an announcement, commenting on it, and publishing one straight away. They never cover an announcement that goes to someone for approval. In that flow the author picks an approver on the publish form and sends the announcement. It should then appear under 我发布的 as 审批中, and its detail should show the chosen approver in the approval flow, still deciding. This path needs to be pinned down so it cannot break without anyone noticing. The stub server also has to support whatever the flow calls.

Right now the test class for the announcement screen publishes a new announcement by filling in the title and body. It then clicks the type button and resolves NoticeTypeActivity with 行政通知, clicks the start-time button and picks 立刻生效 in StartTimeActivity, and saves. After that it checks the list and the 我发布的 detail for 已发布. That is all written out inline in one test. The approver branch of FBGGActivity, the recycler_shenpi list with its add button, has no coverage at all.

I want a second test that sends an announcement for approval. It needs the same type and start-time steps, so I'll move those eight or so lines into a private static helper that takes the FBGGActivity. The existing test then calls the helper, and its later check that tv_startTime reads 立刻生效 stays the same. This beats copying the steps, and it keeps every form step inside one test, which I prefer to a shared setup. The two tests differ in what they do before saving.

The new test seeds getCodeName with T01/行政通知, opens the announcements screen, and picks 发布新公告 from the bottom dialog. It fills in 调价通知 and 周一起新价 and runs the helper. Then it taps btn_add inside the laid-out recycler_shenpi. One catch: the buttons probably reject a second tap within 500 ms of real time, and the type and start-time buttons were just tapped. So I sleep about 600 ms of wall-clock time first, then idle the looper. I take the chooser's intent with peekNextStartedActivityForResult before SignedIn.next consumes it, because I need that intent later to hand the result back. In the chooser I click the row showing Test Guide, press btn_done, feed the result to fbgg, save, and wait until fbgg is finishing.

For the check, I reopen the screen and pick 我发布的 at position 1. I wait until the recycler has an adapter and shows 审批中, then open the first row and wait for layout_content to become visible. The detail must show the title. Its flow recycler must hold exactly one child, and that child must show both Test Guide and 审批中. Exactly one matters: the author should not show up as an extra step, and the approver should not appear twice.

The stub server probably needs work for this. The people chooser has to return a list with Test Guide in it. The submit call has to record the chosen approver and store the announcement as pending. The 我发布的 list and the detail endpoints have to return that pending state and the approval flow. All of that is server-side, outside this test file, and I still need to check each of those endpoints, along with the chooser's view ids, recyclerView and btn_done.

On edge cases, the people list might not have laid out every row, so I lay it out first and loop over its children. If the Test Guide row is missing, the done click returns nothing and the save should fail, which the isFinishing wait would catch. The real-time sleep makes the test slower, but I don't see a way around the debounce. The class comment should now mention sending an announcement for approval as well.